On the hot-sale channel page, tapping a category tab such as 衬衫 should bring up a page listing only the goods of that tab's category, here the two shirts, ending with the "已经到底啦~" footer. Today the channel test stops at checking the tab names. Tab switching is not covered, so a regression in it would go unnoticed.

The ChannelsTest hot-sale case waits until the page shows 连衣裙, then asserts that the tab strip also carries 精选, T恤 and 运动鞋. Nothing checks what happens after a tab is tapped. Each tab should list the goods of its seeds' category, and a missing or wrong filter there would go unnoticed. I want to tap the 衬衫 row through ChannelRig.tapRow on the activity's decor view, then wait with AppRig.until for the exact laid-out text of the resulting page.

The assertion should pin the whole sequence: the 已经到底啦~ footer on both sides, Cedar then Dogwood, each brand-and-name line followed by the two prices (279/125 and 309/139), and nothing else. This proves only the two shirts appear, in catalogue order. Other work on in-stock ordering and discounts touches neighbouring tests. I probably need to confirm that the shirt rows don't pick up extra discount or stock text that would break this exact string.